The pending-orders test in MainDatabaseTest checks SKU totals against line quantities (6 overall, 4 from 2026-12-02), but a SKU's total is meant to be the sum of its pending lines' volumes in kilolitres. The fixtures and expected values should reflect that, with volumes that differ clearly from quantities, so the test guards the real meaning of the totals.

The test inserts two pending orders with one line each through the line helper: two units on order -1 and four on order -3, with a final argument of "1" on both. It then expects getSkuTotals to return 6.0 and getSkuTotalsFrom("2026-12-02") to return 4.0, which are the quantity sums. The SKU totals are supposed to be volumes, so the test describes the wrong figure. Because both lines use a volume of "1", the fixture cannot tell a volume sum from a line count, and it does not look like real data. I am changing only the test. The query behind getSkuTotals probably sums volume already, but I still need to check that before relying on it.

I give each line a realistic volume that cannot be confused with its quantity: 0.04 for the two-unit line and 0.08 for the four-unit line. The totals should then be 0.12 overall and 0.08 from 2026-12-02. Order -3 is dated 2026-12-03, so its line falls inside the later window, and the assertion also checks that the date filter is applied. The delivered order -4 stays out because it has no line. The 0.001 tolerance is fine for these decimals. The assertions on getAll and on an empty getProductTotalsUntil("2026-11-30") stay as they are. I add a short comment that the total is volume, not quantity.